The fixed-investment screen appears ready before the fund detail and the user's bank cards have loaded, so people can see and use it while its data is missing. It should show a loading state until the bank-card data arrives. Any progress indicator left open should be closed, and the next step should first require the user to be logged in.

Right now the activity calls initViews2Done straight after loadFundDetail, so the screen is marked done before any data arrives. When the bank-card result comes back, the handler calls refreshBankCards and then refreshNextButton2. I want the page to enter the base class's loading state at startup and switch to showContent once the bank cards are handled. I need super.showLoading() rather than plain showLoading(), because this class overrides showLoading to dismiss dialogs, and calling that override would only cancel loadingDialog. For the same reason the override should also call hideProgress, so it closes a dialog opened by showProgress as well as one from showMessage. I still need to check whether a failed bank-card or fund-detail load leaves the page stuck on loading. I also need to confirm that dropping refreshNextButton2 does not leave the next button's state stale.

The next-button click currently goes through checkTradeState. The first gate should be checkLogin instead. The DebounceGuard.isRapidClick guard stays in front of it. A test should confirm three things: the screen stays in loading until the bank-card result is handled and then shows content, an open progress dialog is closed by showLoading, and a logged-out user tapping next is stopped at the login check.